The AdMob loaders in the ads module reach the Google Mobile Ads SDK through opaque names like O000000o_2 and O000000o(...). These do not match the SDK's published API, so the code is hard to read and breaks against the real library. The interstitial loader should use the SDK's documented interstitial API and build a proper ad request.

Today startLoad builds an InterstitialAd from the context plus adKey in one constructor call. It attaches an anonymous subclass of O000000o_2 whose no-argument O000000o() calls onLoadSuccess and whose int overload calls onLoadFailed with the converted error code. It then loads with AdConfigProvider's getAdUnitId(). Passing an ad unit id where the SDK expects a request is probably the real fault, and none of these names resolve against the public SDK. I'll switch to the documented shape: construct InterstitialAd with only the context, set the unit id with setAdUnitId(adKey), and extend AdListener, overriding onAdLoaded and onAdFailedToLoad(int). The load call then receives getAdRequest() from AdConfigProvider.

I keep the callbacks' behaviour the same, including the failure message built from hashCode and AdLog.errorCodeToString. Renaming only some call sites would not compile, so the banner loader, its listener, the native loader and callback, and BaseActivity's rewarded-video listener move to the same public names. AdConfigProvider needs to expose getAdRequest. A test should check that onAdLoaded reports the same InterstitialAd instance and that onAdFailedToLoad produces the expected message.